The widget setup action fails when it shows a picked image. It tries to build a Compose `ImageBitmap` straight from the Android bitmap it loads, which is not how Compose expects that conversion to be done. The preview image should appear reliably whenever a URI is set and the bitmap loads.

Right now, `WidgetSetupAction` loads the oriented bitmap through `BitmapLoader.loadOrientedBitmap(context, uri)` every time it runs. When the uri is non-null and the load succeeds, it calls `new ImageBitmap(bitmap2)`. Compose's `ImageBitmap` is an interface, not a class you construct from an Android `Bitmap`. That call is the bug, and it probably fails to compile or link.

The supported conversion is the `asImageBitmap` extension, which Kotlin places in the `AndroidImageBitmap_androidKt` file class. From Java it is called as a static method with the bitmap as its argument. I'll import that class and call `asImageBitmap(bitmap2)`. I don't want to wrap the bitmap myself, because Compose's own adapter already does this.

The branches where the uri is null or loading returns null still set `image` to null, so nothing else changes. The synchronous load on every run also stays as it is. A test should check that a loadable uri gives a non-null `ImageBitmap` with the bitmap's dimensions, and that a null uri or failed load gives no image item.